The auto bank settlements screen for merchants does not build against the current bank-transfer code. The fragment's presenter wiring is out of step with the types it uses. The fragment can have no saved state, but the presenter factory requires one. The favourite-item and presenter argument names no longer match their declarations. The maximum description length may be absent. Bring this wiring back into agreement so the screen builds and opens both fresh and restored. An existing cached settlement must still pre-fill the account number, bank and bank name.

Today `CreatePresenterLambda` takes a non-null `BankTransferViewState`. The fragment's `createPresenter`, however, receives a `BankTransferViewState?`, so a first launch with no restored state cannot go through this factory. Making `retrievedState` nullable lets the fragment call `fromServices(CreatePresenterLambda(this, state))` directly. I still need to check how `retrievedState` is used further down the body, so that a null is handled there and not dereferenced.

The lambda builds a `FavouritesItem` from `getCachedAutoSettlementsData` using `referenceId` and `accountOwner`. Those names do not match how the item is declared. The cached `referenceNo` belongs in `accountNo`, and `referenceName` in `bankName`, with `bankId` carried over unchanged. When the cache is null, `instance` stays null, as before. The presenter's named arguments are also stale. `favouriteData`, `newCachedFavouriteData` and `merchantNotificationInfo` become `favouriteItem`, `existingItem` and `entityContactDetails`. The interactor is apparently the same kind of drift, with its request-parameter names and `getAllFavorites()`, and so are the selectors that must become `internal` so the fragment can reach them. The presenter's constructor probably needs checking to confirm it declares exactly these names.

`getMaximumDescriptionLength` can be null, and the interactor needs a value, so I fall back to 50 instead of forcing it with `!!`. This keeps the screen usable when the parameter is not set. The merchant notification info is pulled through `getMerchantNotificationInfo(...)` around the stored preference value. It is still read twice, once for the interactor and once for the presenter, which the existing comment already notes. A test should pin down four things. A null state still yields a presenter. Cached settlement data maps `referenceNo`, `bankId` and `referenceName` onto `accountNo`, `bankId` and `bankName`. Absent cached data gives a null existing item. A missing maximum description length becomes 50.